In the downloads list, and in the exhibitor list too, loading new data while a search is typed in gets lost. The refresh lands only in the current search results. When the user clears the search, the old full list comes back instead of the new data. The wanted outcome is that whatever is loaded last is what an emptied search shows, and that a search always runs over the current data.

Right now listFiltered starts as the same object as dataList, and updateAll clears and refills listFiltered in place. That only reaches dataList while the two are still one object. Once a search runs, performFiltering points listFiltered at a separate filteredList. A later updateAll then fills that filtered copy and leaves dataList stale. An empty query then hands back the stale dataList. There is a second problem. performFiltering runs on the filter's worker thread but assigns listFiltered directly, so the field the adapter reads for getItemCount can change off the main thread, outside publishResults.

My fix is to make dataList the only list that updateAll writes. I clear and refill it, then point listFiltered back at it before notifyDataSetChanged. I could instead keep mutating listFiltered and copy the result into dataList, but that still depends on which object listFiltered is at the moment. In performFiltering I build the answer in a local result, either dataList or the new filtered list, and return it only through FilterResults. publishResults probably already assigns listFiltered from the results, and I need to check that it does. ExhibitorAdapter has the same pattern and gets the same treatment. A test should start a search, call updateAll with a different number of items, clear the query, and check that itemCount matches the new data.